The callback that handles the surprise app list response names its JSON array local `app_list`, in snake_case. Across the surprise-app code, other locals are similarly unclear or misspelled. I want readable camelCase names with no change in behaviour, so the code reads consistently and is easier to maintain.

In SurpriseListInitCallback, the handler parses the result into a JSONObject and reads the "appList" array into a local called `app_list`. It checks that the length is not zero, because a later get(0) depends on that check. It then loops over the entries, turning each one into a TencentAppInfo with fromJson and collecting them. The snake_case local breaks the camelCase convention used elsewhere, so I rename it `appList`. Every use of it is inside this block: the declaration, the length check, the loop bound and getJSONObject(i). The JSON key "appList" is data, not a name, and stays exactly as it is.

Other files get the same kind of cleanup: `cateGoList`, `recode`, `defaltSettings`, `vParentView`, `appInfos2`, `tmp` and `bt` all get clearer names. Each rename is local, so no logic, key or message text changes. There is no new behaviour to test. Compiling is the check, and the existing list-loading behaviour should stay as it is.